The two copy-dialog tests in TestEditDialogTest each build the same stored LinkCheckJob field by field: name, empty type, loopback target address, empty node selection criteria, state false. If the starting test ever needs another field or a different value, both tests have to be edited the same way, and they can drift apart without anyone noticing. Build the shared starting test in one place so both tests always start from an identical stored test, with no change in what they check.

Today okCopiesTheTestIntoTheWindowsTree and copyKeepsThresholdsThatHaveNoAlarm each open with the same six lines. They create a LinkCheckJob and set the test name to NAME, an empty test type, target address 127.0.0.1, empty node selection criteria and state false. The first test then schedules it with TestScheduler at 60. The second attaches a threshold vector holding one ResultRecord. I am moving the construction into a private static helper in the test class that returns a fresh job on every call. A shared field or a setup method would give every test an object that is already built, and these tests change the job afterwards, adding thresholds or scheduling it. A fresh instance from a helper keeps each test on its own copy. It also leaves the threshold setup inside the one test that needs it.

The same kind of cleanup is going on in the test classes that used to copy a blocking loop that ignores interrupts; they now share one static method in ResponseTestJobTest. Here only the construction moves, so the assertions stay exactly as they are: a single threshold on the copy, and the copy being what the scheduler's tests map holds under NAME. The helper has to set the same fields with the same values, so that both tests still pass unchanged.